The blog-writing screen no longer builds. It still imports its base activity, data-binding classes, blog model, progress dialog and view-model provider from packages that the rest of the app has left behind. It also calls action-bar and provider methods through names whose meaning is unclear. The sibling activities for notifications, library selection and videos are being moved onto the shared app packages and the standard AndroidX APIs, and this screen needs the same treatment. Its behaviour should not change: the "Post Blog" title, the five actions, photo and speech input, and the status observers should all work as they do today.

Today the activity reaches for base.BaseActivity, databinding.ActivityWriteBlogsBinding and its Impl, model.BlogModel, ui.ProgressDialogFragment, and a provider type z1.v_2 that it calls as B(...). It also gets an action bar of type e.b_2 and calls T(true) on it. What those short names mean is unclear. The neighbouring activities are moving to app.base.BaseActivity, to binding classes under app.binding, and to androidx.lifecycle.ViewModelProvider. Once they do, this file is the odd one out and fails to resolve. The cause is not the screen's logic. The cause is that many of the types and members it touches have been renamed or relocated.

I will follow the same pattern the other activities use instead of adding shims that keep the old names alive. The other activities show ViewModelProvider(this, factory).get(...), androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true) replacing the cryptic calls. Using them here makes the intent readable and keeps the screens consistent. For the binding, the layout's generated type is now AbstractOptionsBinding, with PostFormBinding as the concrete class. The title field there is text, and the dirty mask is mDirtyFlags. The model type is app.library.BookEntryViewModel, which the ViewModel exposes through getWriteBlogModel(). The dialog now comes from app.library.ui. I am also renaming the field to progressDialogFragment. I am adding a defaultValue constant next to DEFAULT_VALUE, matching the notification activity. Something probably refers to it by that name, and I should check who does.

The binding's members change too. The toolbar sits under includedLayout rather than toolbarBinding. The model and adapter are set with setFilter and setItem. The adapter seeds its first row with addEmptyLink() instead of refresh(). On the ViewModel, the three LiveData fields to observe are blogTitle, blogBody and blogStatus. The numeric details stay as they are: the 0x20 dirty bit, notifyPropertyChanged(77) for the title, notifyPropertyChanged(48) after setting bookTitle, speech request handling on resultCode -1, and the photo decoding into thirdIcon.

The fragile part is the five click targets. The binding now names them firstIcon, firstLabel, secondLabel, thirdLabel and secondIcon. WriteBlogsClickListener picks its action purely from the index 0 to 4. If I wire a view to the wrong index, the code compiles but the wrong action runs. The layout still needs a look to confirm that these five views, in this order, are the same buttons that previously carried indexes 0 through 4. The same applies to the observers. WriteBlogObserver switches on 0, 1 and 2, so blogTitle, blogBody and blogStatus must line up with what the old status, message and result streams meant.

Beyond this file, WriteBlogsClickListener and WriteBlogObserver probably reference the old field names on the activity, such as progressDialog and the binding type. They need the same renames. Anything else that reads getBlogModel() or the old LiveData names on WriteBlogViewModel must move as well. Both AddLinkAdapter and the ViewModel need to actually expose addEmptyLink and getWriteBlogModel under those names.

A test should check several behaviours. It should launch the activity and confirm that the toolbar shows "Post Blog" with up navigation enabled. It should confirm that the binding's model is the same instance returned by getWriteBlogModel(), and that the adapter starts with one empty link. Clicking each of the five views should dispatch indexes 0 to 4 in order. A photo result should store photoFile on the model and show thirdIcon. A speech result should write the first recognised string into bookTitle, and a null result list should set bookTitle to null.